Pinch-zooming a photo in the gallery viewer does not change how it is drawn. The gesture registers, but the photo stays at its original size. Pinching should enlarge or shrink the front photo on screen by the zoom level the gesture sets.

Right now the renderer multiplies the frame transform by config.pivotScale. For tiled transitions this happens before applyFrameTransform, and for the others it happens after. The zoom level a pinch produces seems to end up in config.scale, and pivotScale stays at its default of 1, so the drawn transform never picks up the zoom. I'm removing the redundant pivotScale field from the settings and using config.scale at both places. I'm keeping the tiled and non-tiled ordering exactly as it is, because the comment there says its position in the chain decides which steps it multiplies. In GalleryView2, applyScale passes !reset to renderer.setZoom. That looks inverted, so I'm passing reset straight through. Nothing else should still read pivotScale, but I need to check.

The test opens a photo, records the drawn x scale from frame.transform, and pinches two fingers about the centre from 200 to 400 apart. It waits until the drawn scale changes. Then it asserts config.scale > 1.5 and that the new drawn scale equals the old one times config.scale, within 1e-3.